The tile subcategory model and several sibling model classes do their constructor null checks and their field equality through a helper named `Td.j`, with methods `f` and `b`. Nobody reading these classes can tell what those calls do. I want them to use the standard Kotlin runtime helpers, which say what they do, with each class behaving exactly as it does now.

`TileSubCatDataModel` calls `j.f(title, "title")` and `j.f(tileId, "tileId")` in its constructor. In `equals` it compares `id`, `title`, `enTitle` and `tileId` with `j.b`, and `priority` with `!=`. From how they are used, `f` is probably a non-null parameter check that reports the parameter name, and `b` is probably null-safe equality. The names say neither, and the `Td` package is unclear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since these are the conventional forms for exactly these two jobs. I won't write hand-rolled `Objects.equals` or `if (x == null) throw` code. That would fix this one file but leave its siblings inconsistent, and it would change the exception type and message.

`id` and `enTitle` stay unchecked and nullable, so two instances with null `id` must still compare equal. The order of the field comparisons stays as it is. The same swap is needed in the entity, domain, args, bookmark, state and tile models, and in any other class that still imports `Td.j`. Some comments still mention `j.f` and need a look. Tests should pin down three things:
- a null `title` or `tileId` throws and names the parameter;
- null-versus-null and null-versus-value comparisons of `id` and `enTitle` behave correctly;
- a difference in `priority` alone makes two instances unequal.